The birthday, height and weight dialogs, and other screens, use a wheel number picker whose value-change callback is named onValueChange. The picker is being consolidated so one view serves both vertical and sideways use, and its callback is now onValueChanged. Also, the birthday listener and user-info field types now sit in the profile widget package instead of userinfo. The birthday dialog has to build against this and keep the same behaviour: scrolling year, month and day still produces the same saved strings.

BirthdayDialog sets three anonymous NumberPickerView.OnValueChangedListener instances, on yearPicker, monthPicker and dayPicker. Each overrides onValueChange. The picker's interface now declares onValueChanged(NumberPickerView, int, int), so those @Override methods no longer override anything and the class does not compile. The same dialog imports BirthdayListener and UserInfoField from common.widget.userinfo. Those types now live in common.widget.profile, so the imports break too.

The fix is to rename each override to onValueChanged and point the two imports at the profile package. I leave the bodies alone. Year stays newVal + 1940, so index 50 gives "1990". Month and day indices up to 8 are zero-padded to two digits, and index 9 and above are not. I could keep onValueChange alive as an alias on the picker. I prefer one name, because the sideways subclass's own listener also uses onValueChanged, the height and weight dialogs are being renamed the same way, and the new sedentary dialog already uses it. Any other implementer of the old name will fail to compile, which is a clear signal. Every other importer of the userinfo package still needs a look.

The picker's documentation says setValue moves the wheel without calling the listener. So year, month and day must be seeded from the stored birthday elsewhere, and I should check that this still holds. A test should pin down a few things. The listener fires only when the wheel settles on a different value. Year index 50 maps to "1990". Month index 8 gives "09" and index 9 gives "10". Day padding follows the same rule.